An unanswered roll-call sign dialog should count down, show its end view and then close itself. Today, ticks keep arriving after the countdown reaches zero and after the dialog closes, so the auto-close misbehaves, especially when several ticks queue up at once.

The handler's handleMessage decrements mTime on every tick from the Timer's task. Once mTime is at or below zero, it hides llToSigin, shows tvSignEnd, and schedules the close one second later on the same Timer. Nothing stops the task there, so every later tick re-enters that branch and probably schedules another close. When dismiss() cancels task and timer, any tick message already posted to the handler still runs. It would then try to schedule on a Timer that has been cancelled, which Timer rejects.

The fix needs two parts. First, I cancel task inside the zero branch so the task posts no further ticks once the end branch runs. I keep the Timer alive there because the close still needs it. Second, dismiss() clears the handler with removeCallbacksAndMessages(null) so a queued tick is dropped. A test should let an unanswered roll call sit while ticks pile up, then drain the main looper in several rounds. It should assert that the dialog ends up closed without throwing.